Incoming pushes should show their full text. Right now the body is read from a different part of the message than the title and other fields, so it can come out empty or fail. The file should also use the same date/time types as the rest of the app.

In `NotificationHandler`, the title, `scId`, `type` and `payload` all come from `message.data`, but the body comes from `message.notification.get("notification.body")`. The `RemoteMessage` holder's comment says the notification map is read only by `onMessageReceived`. If the sender puts every key in the data map, the body lookup returns null. If the notification map itself is null, it probably throws instead. I will read the body from `message.data` like the other fields. I prefer this to falling back to the notification map, because one source of keys is easier to reason about. I will keep the notification map on the holder, unread, and update its comment so it says the data map carries every key.

The rest of the date code is moving from `j$.time` to `java.time`: the date utils, the view models, and the new Kotlin extension with `ZonedDateTime.getTimeInMillis`. So this file's `ZoneId`, `ZonedDateTime` and `DateTimeFormatter` imports have to move too. Otherwise the types will not match `ZonedDateTimeUtils`' new signatures. A test should build a `RemoteMessage` whose data map holds `notification.body` while the notification map lacks it. It should then check that the body comes through.